When the panel answers the backup lookup with a body that is not JSON, such as an error page, restoring the backup fails. Today that one bad answer still marks the check as done for good, so restore is never tried again. A later call should retry instead.

Right now the restore routine sets ub_checked to true as soon as the server answers, before the body is looked at. An empty blob is read as "no backup" and returns false, which is fine. A non-empty blob goes straight into org.json.JSONObject(blob). If the reply is not JSON, that throws. Because the flag was already saved, nothing ever asks the panel again. The existing comment even says restore is never attempted after that. A transient garbage reply therefore costs the user their restore for good.

I'll wrap the parse in runCatching. On failure I reset ub_checked to false and return false, so a later call retries. I could move the flag write after the parse instead, but that would also change the empty-blob path, which should stay final. Decryption failure stays final too, since that means a real but unreadable backup. A test should feed a non-JSON reply and check that the flag stays false and the call returns false. A second test should check that an empty reply still leaves the flag true.